The layout binding classes, including the bottom tab bar binding, implement an interface named `a_2` and look up each child view through `b_2.a`, both from a package `r2`. Those names are unclear, and because the classes don't implement the standard AndroidX `ViewBinding` type, they can't be passed to code or helpers that expect a `ViewBinding`. The bindings should be ordinary AndroidX view bindings. Their behaviour must not change: each required view is still checked in the same order, and a missing view still fails the bind.

Today `LayoutBottomBarBinding` declares that it implements `a_2`. Its static bind method runs through a fixed sequence of ids inside a labelled `missingId` block. The order is `bottom_bar`, `cl_pag`, the two guidelines, the four PAG views and the four radio buttons. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Because `id` holds the last id tried, whatever follows the block can name the first missing view even when several are absent.

The problem is not a bug in that logic. The interface and lookup helper have unclear names and live in a package I would rather not depend on. Anything written against `androidx.viewbinding.ViewBinding`, such as generic base fragments, adapters or utilities taking a binding, cannot accept these classes as they are. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will change the imports, the `implements` clause and every lookup call to use them.

I considered keeping `a_2` and `b_2` and adding an adapter that wraps each binding as a `ViewBinding`. That would leave two parallel abstractions and an extra object for every inflated layout. The direct switch is smaller and removes the odd names from the binding code entirely.

The bind logic itself stays exactly as it is. The lookup order, the null checks and the break to `missingId` are unchanged, so the reported id for a missing view is unchanged too. Each cast still trusts the layout: a view of the wrong class under an id throws `ClassCastException`, not the missing-view error. The `Guideline` cast for `guideline1` keeps its fully qualified declared type, which is harmless.

A few points still need a look before I rely on the switch:
- I should confirm that `b_2.a` searched the same scope as `findChildViewById`. The AndroidX helper looks through the root's children, and I am fairly sure it does not match the root view itself. If `b_2.a` behaved differently, a layout whose root carries one of these ids would now bind differently.
- `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the existing root accessor in each class satisfies that rather than a differently named method from `a_2`.
- The androidx viewbinding artifact must be on the module's classpath.

The same edit applies to the other binding classes, including `FragmentMineBinding` and `LayoutEmptyDeviceBinding`. `ActivityCameraBinding` also imports an `R` from a `databinding.viewid` package and reads ids through `R.ViewId`. It should use `com.telnevio.aihome.R` and `R.id` like the others, so its ids come from the app's real resource class. Afterwards I will search for any remaining reference to `r2.a_2` or `r2.b_2` elsewhere in the project. Callers that typed variables as `a_2` would need updating, and then `r2` can probably go.

Tests should pin down several things:
- Binding a complete bottom bar layout succeeds and fills every field.
- The result is assignable to `ViewBinding`, and its `getRoot()` returns the inflated `ConstraintLayout`.
- A layout missing one required view fails to bind, and the message names that view's id.
- A layout missing several views reports the first in lookup order, for example `bottom_bar` ahead of `rb_smart`.
- For `ActivityCameraBinding`, a missing `cb_scene` reports the id from the app's `R.id`.